Many view lookups in the project still cast the result of findViewById explicitly, for example in the ListviewHolder setup of CustomOrderDetailsAdapter2. The generic findViewById already infers the field's type, so these casts are redundant, clutter the code and trigger lint or IDE warnings. Remove them across adapters and dialogs without changing behaviour.

In getView, CustomOrderDetailsAdapter2 inflates the row and fills ListviewHolder with findViewById calls. Each call casts its result to the field's type: TextView for tvChangedQty, tvChangedPrice, tvBatch, tvQty and tvPrice, ImageView for ivDetails, and TableRow for tablerow_2. Because findViewById is generic, the target type comes from the assignment, so every one of these casts is redundant. Other lookups in the project, such as some in MCFoc_Adapter and ServiceAdapter, already leave the cast out. I'll drop the casts here to make the code consistent and clear the warnings.

Type checking stays the same. A wrong view type would still throw ClassCastException at runtime, just as the explicit cast did. The work is mechanical: the same cleanup is needed in the other adapters and dialogs. In the Kotlin adapter, findViewById<View>(...) as TextView becomes findViewById<TextView>(...). No new test is needed. It's enough that the project compiles and the rows and dialogs still bind their data as before.